The Douban platform has no test covering follow, timeline and friend-list requests. We want proof that each of these calls reaches the plug-in with the right action code and comes back to the listener as a cancellation. Otherwise a regression in how these unsupported operations are routed could go unnoticed.

The Douban share test class already covers things like a custom request that returns a status. It uses ShareRun helpers to start the run, get a platform, store a token against the server and record listener callbacks. Nothing in it checks what happens when follow, timeline or listFriend is called on Douban. The plug-in probably does not support these calls and cancels them. I want to pin that down and also check that each call carries its own action code.

I'll write one test. It stores a token first, so the calls are not cut short by missing authorization. Then it runs the three calls in sequence, giving each a fresh Recorder as the listener, so the results cannot bleed into one another. For each call it asserts that the awaited result is cancelled and that the recorded action matches: 6 for follow, 7 for timeline, 2 for the friend list. No production code needs to change.